The wish-list row binding stores the row's position in a variable called quantity, through setQuantity. That reads as an item count and misleads anyone touching the remove-from-wishlist flow. The variable should be named for what it actually holds, the row position, everywhere it is used.

Right now WishListItemBinding declares a public Integer quantity and an abstract setQuantity. The adapter calls it with the adapter position, and a comment there admits the mismatch. In the concrete binding, the remove click reads this.quantity, defaults null to 0, and passes that value to RemoveFromWishListSubscriber. So the value is really an index into the list. The name quantity invites someone to feed it an item count, which would make the wrong row disappear.

I'll rename the field to position and the setter to setPosition, and update the class doc. I'm keeping the Integer type and the null-to-0 fallback, so behaviour stays identical. The rename also reaches WishListItemBinding2: its override, the dirty-bit comment for 0x2, and the local in the remove handler. The adapter's onBindViewHolder can drop the let and call setPosition(position) directly. Other callers of setQuantity on this binding, if any, probably still need a look. A test should pin down that removing row N hands N to the subscriber.